The share message builder still calls the old media-message factories on MessageChat, which are being replaced by a consolidated set named by content shape rather than by chat kind. Share messages must keep building exactly as today for every chat type, so they need to move to the replacement factories along with the other builders.

Today the share builder switches on chatType. For 2 and 6 it calls createGroupMediaMessage, and for 7 and any other value it calls createSingleMediaMessage. The default case forces chat type 1. Every call passes the same trailing values: 4, the chat type, 0, 18, 0, and thumbPath. The thumbnail, image preview, link, todo and location builders are moving off their old per-purpose factories at the same time. I expect the old names to go away, so this builder probably has to follow or it stops compiling.

I keep the switch exactly as it is and only swap the callee. The group cases get createTextMessageWithFileAlt and the one-to-one cases get createTextMessageWithFile. The argument lists stay unchanged. I'm not collapsing the 2 and 6 cases, because the sibling builders keep the same shape. I still need to check that the replacement factories take the same parameter order and produce the same fields as the old media ones.

A test should build a share message for chat types 2, 6, 7 and an unknown value. It should assert the resulting chat type, with the unknown value becoming 1, and the content type 18. It should also assert that the description and thumbPath are carried through.